Two tests in the finger-driven ordering test class walk to an order card in the main screen's history tab, and each does it with its own copy of the same steps. It opens the main screen, taps the second tab, draws a frame so the pager slides over, settles, then scrolls the order list until the card for a given order identifier appears. Both copies also repeat the non-null assertion at every use of the card. I want that walk written once and shared by both tests, with each test's behaviour unchanged, so any later fix to the walk lands in one place.

Right now `anOrdersDetailReorderAndStoryOpenFromItsRowInTheHistory` and the later reorder test each do the same thing inline. They open `MainActivityKt`, tap `R.id.tab2`, draw the decor view into a 320 by 470 bitmap so the pager slides, and call `settle()`. They then take `R.id.rcv_order` and define a local `card()` that looks through the RecyclerView's children for the one whose `ItemOrderCardBinding` order has the wanted identifier. They scroll by 300 up to 20 times until it turns up. The only difference is the identifier: the first test uses the literal "order-kim-past-1", the second uses the `past` value it builds itself. After that, every use is `card()!!`.

The card cannot be looked up once and kept, because the RecyclerView recycles its views. After a tap opens another activity and the test comes back, the child view holding that order may be a different one, or be rebound. That is why both tests call `card()` fresh each time. So the shared helper must not hand back a `View`. It has to hand back something that runs the lookup again on each call. I'll write a private `historyCard(order: String): () -> View` that does the setup and the scrolling and returns a lambda applying `!!` to the local `card()`. The call sites read `card().findViewById(...)` with no `!!`, and the lookup stays live.

I looked at other shapes. A helper that returns the RecyclerView would leave the search code copied at each call site. A helper that returns the activity would too. A class field holding the list would drag state across tests. A function that returns the lookup keeps all of it local and in one place.

One edge case: if the card never appears within the 20 scrolls, the old code failed at the first `card()!!` with a NullPointerException. The helper keeps that. It scrolls up to 20 times, returns without checking, and the returned lambda throws at the first call. The failure comes at the same point as before. I'm not making the helper throw early, because that would be a change in behaviour slipped into a refactor.

The comment about which seed order the first test scrolls to belongs to that test, not to the helper. It stays in the test, above the call. The comment about the pager sliding as frames draw moves into the helper with the draw call. The second test lost that comment in its copy, so it now gets it back by sharing the code. The imports the helper needs (`Canvas`, `Bitmap`, `DataBindingUtil`, `ItemOrderCardBinding`, `RecyclerView`) are already used in these tests. Probably nothing else in the file needs to change. It's still worth searching the rest of the class for a third copy of this history walk that could use the helper as well.

This is a test-only refactor, so the check is that both tests still pass and assert the same things. The first must still open `PayResultActivity`, then `StoreMenuActivity`, then either the story toast or `WritingStoryActivity`. The second must still open `ReorderActivity`, close it with the back arrow, and open it again from the same card. Both tests come back to the history after another activity, so passing them also confirms that the returned lambda still finds the card after the list may have been rebound.